The blacklist screen's key handler compares key codes against bare numbers like 257 and 335, which only a comment explains. Readers have to trust that comment to know which keys these are. The check should name Enter and keypad Enter plainly, with behaviour unchanged.

Right now method_25404 in BlacklistScreen calls addWord and returns true only when comp_4795() equals 257 or 335 and inputBox exists and has focus (method_25370). A comment says those numbers are the GLFW codes for Enter and keypad Enter. The logic is correct, but the meaning sits in the comment rather than in the code. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. The comment then only needs to say these keys add a word while the box has focus. Wrapping the numbers in local constants would also work, but the library already defines them, so a second copy adds nothing.

FancyButtonWidget has the same pattern with 257, 335 and 32 for Space. I'm updating it in the same way so both handlers read alike. The constants should equal the old values, so no keys behave differently. A test should check that Enter and keypad Enter with the box focused still add a word and are consumed. The same keys with the box unfocused or null should fall through.